The profile dashboard test only checks two of its four links: the events link and sign out. Opening the loyalty and membership pages from the dashboard is never exercised, so a broken link there would go unnoticed. The test should cover all four links.

Right now profileLinksAndSignOut opens the page through open(dashboard, 17, DashboardFragment.class) once and keeps that ListView. It clicks position 2 and checks that ProfileEventsActivity is started. Because that starts an activity, the dashboard page probably stays in place. It then clicks position 3 and waits for NotConnectFragment. Positions 0 and 1 are never clicked. I want to assert that position 0 leads to ProfileLoyaltyFragment and position 1 to ProfileMembershipFragment, using TestSupport.idleUntil on page(dashboard) as the sign-out check already does.

Those two links probably replace the dashboard page with another fragment. The ListView I am holding would then belong to a fragment that is no longer shown, and clicking it again would test nothing real. So I reopen the page before each click through a small links() helper instead of keeping one reference. Sign out has to stay last, since it clears the session user name, and the test still asserts that the name is null afterwards.